The content-feed item model here still defines three item kinds: the hero product-offer activation, the settings row and the search item. They should no longer be part of this sealed hierarchy, so that feed items have a single definition of these kinds instead of competing copies.

In this file, `SectionContentItem` is a sealed class that takes an `id` and an `open var action`. It declares three subclasses that pass `null` as the action. `ContentFeedItemHeroProductOfferActivation` is `@Parcelize` and carries analytics and a description. `ContentFeedItemSettingsRow` and `ContentFeedItemSearch` each keep their own `urlAction` field instead of using the inherited action. Meanwhile, the `SectionContentItem` in `dosh.core` is being rebuilt with many feed item types. So these three probably belong to that consolidated model and should not also live here. I am deleting them outright instead of keeping them as aliases or deprecated wrappers. A lingering duplicate subclass would keep exhaustive `when` branches and mappers pointing at the wrong type.

Anything that constructs or matches these three classes against this hierarchy still needs a look. That includes mappers, adapters and view binders. Each must be moved to the other model's types or dropped. Otherwise it will fail to compile, or, through `else` branches, silently stop handling those items. The `Parcelable` hero type may also be stored in bundles, and those call sites need checking. Tests should confirm that feed data for hero activation, settings rows and search still maps to a renderable item with its analytics and URL action intact. They should also confirm that `when` over this sealed class stays exhaustive without these branches.